Tutorial action steps do not work with standard Kotlin function types. `ActionStep` only accepts an in-house two-argument interface and calls it through a method named `c`. Meanwhile the action classes, such as `CloseStep`, are written as ordinary Kotlin function objects, and `CloseStep` declares an `apply` method that neither contract expects. As a result, the tutorial sequences in `TutorialManager` and the shared step helpers cannot be wired together.

`ActionStep` should accept any ordinary Kotlin two-argument function of activity and step stack. The existing actions and tutorial sequences should plug into it unchanged in behaviour, so that tutorials build and run as they did before.

Today `ActionStep` stores its action as a `p_2<MainActivityAcore, Stack<Step>, Unit>`. Its `execute` calls `action.c(activity, stepStack)` and then `callback.onDismiss()`. The action classes don't match this. `CloseStep` extends `kotlin.jvm.internal.Lambda`, implements both `Function2` and `Function1`, and exposes its body as `apply(Object, Object)`. That is neither `Function2.invoke` nor anything `p_2` defines. Each of these classes holds a static `INSTANCE` singleton. In `TutorialManager`, the call sites pass bare names such as `MiscViewAction`, `LockDrawerAction` and `HideKeyboardStep` as if they were Kotlin `object`s. For Java classes, Kotlin resolves that to the class, not a value, so those arguments aren't valid function values.

The fix I want is to make `Function2` the single contract. `ActionStep` will take and store a `Function2`, and `execute` will call `invoke`. I'll keep the existing unchecked cast that narrows the `? super` wildcards, because the reasoning in its comment still holds. `CloseStep` drops `Function1`, since it only has a two-argument body, and renames `apply` to `invoke` so it really implements `Function2`.

I could instead keep `p_2` and write adapters around every Kotlin action. That adds a wrapper per call site and still leaves classes like `CloseStep` claiming interfaces they don't honour. Standard `Function2` lets Kotlin lambdas such as `TutorialHintAction(...)` and Java singletons flow straight into `ActionStep` with no glue.

In `TutorialManager`, every singleton action becomes an explicit `.INSTANCE` reference. This covers `MiscViewAction`, `ResetTutorialAction`, `SetFlagAction`, `LockDrawerAction`, `CloseStep` and `HideKeyboardStep`. `ResetCatAction` is different: it needs the manager, so it is constructed with `this`. It is probably not a singleton, and I should confirm its constructor takes the `TutorialManager` or its `BaseDao` side.

`UnlockAction` and `TutorialHintAction(this.context, 2)` stay as they are. The first is probably a Kotlin object already, but it still needs a look to make sure it satisfies `Function2`. Outside this file, `defaultTour` and `idleStep()` need the same `.INSTANCE` treatment for `MarkCompleteStep` and `ControlViewAction`. `EditTextFocusedHideKeyboardRule` passes a bare `EditTextFocusCondition` to `ConditionalStep`, which suggests conditions follow the same pattern. Every other action class implementing the old interface will need `invoke` as well.

The step ordering inside each tutorial array must not shift while I touch these lines. One example is the `LockDrawerAction`/`UnlockAction` bracket that the comment asks to keep paired. Another is the nested `CloseStep` plus `DelayedStep(300L)` block that is spread into the sequence.

The ordering guarantee in `ActionStep` also has to survive. The action runs fully before `callback.onDismiss()`, so any stack edits the action makes are visible before completion is reported. Switching from `c` to `invoke` must not reorder those two calls.

A test should pin down three things. First, `ActionStep.execute` calls the given function exactly once with the same activity and stack it received, and only afterwards calls `onDismiss`. Second, invoking `CloseStep.INSTANCE` with an activity and stack leaves the navigator marked not opened. Third, building each tutorial's step array succeeds and yields `ActionStep`s whose actions are the expected singleton instances, or a fresh `ResetCatAction` for the manage-categories tutorial.